The shared app-wide holder in app.billing is called ResponsesHolderSingleton. The name says nothing about its role as the place for login data, setup and personalization state, which makes call sites hard to read. Rename it across the codebase to a clearer name, with behaviour unchanged.

Today LoginSuccessObserver works with ResponsesHolderSingleton. It pushes loginData into ResponsesHolderSingleton.loginLiveData with setValue, then saves it under "LOGIN_DATA". After that it calls ResponsesHolderSingleton.fetchSetup$default on INSTANCE with false, true and 1. The class holds loginLiveData, studentPersonalize and the setup returned by getSetup, so it acts as a central app config holder. I rename it to AppConfig in app.billing. This is a plain rename, not a split into several holders. Each call site here only reads or writes the same static fields and methods, so a mechanical rename keeps behaviour identical. That includes the order noted in the comment: publish, then save, then start the setup fetch.

The class declaration also has to change. So does every importer: LoginObserver, LoginDataSaver, LoginDataSaverSuccess, MoreLoginObserver, both Personalize view models, FocusAreaQuoteCategoryBuilder, HomeDialogClickListener, and probably others still worth a project-wide search. Local variables typed as the holder change type too. The odd fetchSetup$default name stays as it is. A test should check that a login still reaches loginLiveData and storage, and that the setup fetch still starts.